In the library test, the SOS screen check swipes the "Atem holen" row to the left to reveal its "Favoriten" action, then saves it as a favorite. The single quick swipe gesture does not reliably make the row follow the finger, so revealing the action is not dependable. The gesture should act like a real finger drag, so the row moves, the action shows, and the favorite is saved.

Today the test gets the parent of the "Atem holen" text node and calls performTouchInput with swipeLeft(). After that it taps the second "Favoriten" node and expects db.getFavoriten(2) to return WID 12. swipeLeft packs the whole gesture into one input injection. The row's swipe handling probably reacts per frame, so one burst may not move the row far enough to show the action. I will split the gesture: press down at centerRight, then call performTouchInput eight separate times, each doing moveBy with an Offset of -20 pixels on x, then lift up. Because each move is its own performTouchInput call, it arrives in its own frame and the row can follow every step, the way it would under a finger.

I could tune swipeLeft's duration or end point, but that still sends everything in one injection. This needs the Offset import, and the swipeLeft import goes away. The existing assertions stay as they are. They pin down that the drag reveals "Favoriten" and that tapping it makes db.getFavoriten(2) return WID 12.